When a sale or refund contains a combo product whose components have no usable stock, stock updating stops at that combo. Every product that comes after it in the same ticket keeps its old stock. For example, a combo line followed by two units of a normal product leaves that product's stock unchanged. Stock for the later lines should still be updated correctly, and the inventory should stay accurate whatever order the lines are in.

In `TicketHelper.updateProductStock`, each product in the list is handled in turn. For a combo, the code sums the stock of its components into `totalStock`. It then shares the sold quantity among eligible components in proportion to their stock, dividing at scale 9 with rounding mode 4. To avoid dividing by zero, it currently does `return` when `totalStock.signum() == 0`. That return probably ends the whole update, not just this combo, so every line after it is skipped. A combo whose components are all out of stock therefore silently drops the stock changes for the rest of the ticket.

The fix I want keeps the guard but limits it to this combo. I will wrap the component loop in `if (totalStock.signum() != 0)` and remove the early return, so control falls through to the next product. I prefer this to `continue` because the branch structure around it is nested. A `continue` could depend on which loop encloses this code, which still needs a look, while the condition reads plainly. The eligibility checks (enable, positive stock, noStock flag) and the proportional arithmetic stay exactly as they are. The deduct and restore paths share this code, so refunds benefit the same way.

The test builds a saved product with uid 43 and stock 5, plus a combo with uid 42 built from JSON with `attribute9` set to "1". That combo has one enabled component with stock 0. The test calls the method with deduct set to true on the combo first, then two units of the product. It asserts that the product's stock becomes 3, which shows the later line is still processed.